The SDK-backed repository is referred to by two different type names across the app. The activation flow depends on one, while the receipt and check-in wiring depend on the other. This makes the dependency graph harder to follow, and it risks presenters not getting the shared binding they expect. All presenter factories and providers, starting with the activation presenter factory, should depend on one consistently named repository type. Behaviour must stay the same: each factory call still builds a fresh presenter from the same four dependencies, in the same order.

The activation factory holds four providers: the repository, an ErrorHandler, AppResources and a CredentialValidator. Its get() reads each provider once, in constructor order, and passes the results to newInstance, which builds a new ActivationPresenterImpl. The repository is typed as SdkRepository here. ReceiptPresenterFactory and CheckinProviders instead take an SdkHelper for what is probably the same role. Having two names for the SDK repository is the real problem, not anything in the factory's logic. I want one type, PepperRepository, used everywhere the repository is injected.

The fix is a type-only rename. I change the import, the Provider field, the constructor and create() parameters, the local variable in get(), and the newInstance signature. I keep the field and parameter names as they are, credentialsProviderFirst and sdkHelper, even though they no longer describe the type well. Renaming them too would touch public fields and make the change noisier. The goal is a single repository type, not a rename sweep. I also leave the order of provider reads in get() exactly as it is.

Other code has to move at the same time, or it won't compile. ActivationPresenterImpl's sdkHelper field and constructor need the new type so that newInstance still matches it. The receipt factory and the CheckinProviders methods createCheckinManager and createCheckinPresenter switch from SdkHelper to the same type. The layout engine provider also takes the repository and needs the same update. Inside ActivationPresenterImpl there are calls with unclear names, e0, v and O0, used for the countdown interval, blank checks and reading the loading subject. While I am in that file I replace them with the readable library calls intervalRange, StringsKt.isBlank and getValue. I still need to check that the Dagger module binds the repository under the new type and that no remaining code refers to the old names.

A test should pin down that get() passes the exact instances from each provider into the presenter, and that each provider is read once per call. It should also check that two get() calls return distinct presenters, so loading, countdown and the stored credential are not shared. Finally, create() followed by get() should behave the same as calling newInstance directly with the same dependencies.